The category pager adapter builds its list UI config by calling the full ListUIConfig constructor with placeholder arguments and a bitmask. This is brittle and hard to read, and it ties the call to ListUIConfig's parameter count. It should use the plain default construction that the rest of the app is moving to, while keeping the same transparent, 400dp blank-page setup.

Today getUIConfig in CategoryPagerAdapter calls new ListUIConfig(false, false, false, null, false, false, 0, null, null, null, false, 2047, null). Every value there is a placeholder: mask 2047 is 2^11 - 1, which tells the synthetic defaults constructor to use the default for all eleven parameters. It is really a no-argument construction written the long way. It also depends on ListUIConfig's parameter list. In MarketCategoryPagerAdapter the same call already takes twelve parameters and mask 4095, so this form breaks whenever a field is added or the defaults signature changes. ListUIConfig() is probably available to Java as a plain no-arg constructor, since other call sites use it.

So I replace the call with new ListUIConfig(). The setters that follow stay the same: blank page height 400dp, and transparent blank-page and recycler backgrounds. They override the defaults just as before. The same replacement is needed in the market, team-up, circle-section and fill-content callers, and the Kotlin callers move to property syntax. A test should check that the resulting config keeps the 400dp blank height and the transparent colors, and that it matches the old defaults for every field that is not set.